The social media edit screen now binds each of its link rows through SocialMediaItemBinding2 rather than SocialMediaItemBinding. LinkedInLinkEditor still takes the old binding type, so it cannot be handed the row from the screen binding. It needs to accept the current row binding so the LinkedIn row keeps working.

LinkedInLinkEditor receives its row as a constructor parameter, viewBinding, typed as SocialMediaItemBinding and imported from app.binding. The activity's screen binding, ActivityUserSocialMediaBinding, now exposes its rows as SocialMediaItemBinding2 fields with socialMedia-prefixed names such as socialMediaLinkedin. Whatever code builds the editor from that field no longer type-checks. YoutubeLinkEditor, MediumController and TwitterController are getting the same retype. Changing the import and the parameter type is the smallest fix, and it keeps this editor consistent with those siblings. Wrapping or converting between the two binding classes would add code for no gain.

SocialMediaItemBinding2 also renames its children: mediaNameLayout becomes tilMediaName and addButton becomes tvAdd. So I still need to check the body of this class for any use of those names and update them. Whoever constructs LinkedInLinkEditor probably has to pass socialMediaLinkedin instead of the old field. A test should inflate the row, build the editor, and confirm the add and remove handlers are wired to the right views.